Two things in the GUI API are broken. Creating an action invoker from a Runnable returns nothing usable, so the runnable never runs. Resetting menus by type closes the wrong ones: subclasses of the given type stay open. Both should behave as their names say.

Right now createActionRunInvoker just returns null, so anyone wrapping a Runnable gets null instead of an invoker, which will fail once it is called. ActionRun.ActionRunInvoker is probably a single-method interface that takes the player, so a lambda that ignores the player and calls run.run() should be enough. That still needs a check against its declaration. In resetMenus the test is holder.getMenu().getClass().isAssignableFrom(type). That reads backwards: it matches when type is a subclass of the menu's class, not when the menu is an instance of type. So asking to reset a base menu class misses its subclasses, and asking for a subclass would close parent-class menus.

Using type.isInstance(holder.getMenu()) fixes the direction. It also returns false for a null menu instead of throwing, which flipping to type.isAssignableFrom(menu.getClass()) would not do. I'll update the Javadoc to say "instances of the type". Tests should cover three cases: resetting with a superclass closes subclass menus, resetting with a sibling type leaves a menu open, and the invoker actually runs the runnable.